The generated JSON mappers for the growth and seed entities, including the one for DisplayBets, are written against parser and generator types whose names are unclear (g, d_2, j) and whose methods are single letters such as a(), b(), c() and d(). Nobody can tell from reading them what they do, and they probably do not line up with the streaming types LoganSquare's JsonMapper expects. These mappers should be written against Jackson's standard streaming API, with their current parsing and serialization behaviour kept exactly as it is, so they are readable and build against the library.

Today DisplayBets$$JsonObjectMapper parses with a parser of type g and writes with a generator of type d_2, comparing tokens against constants on j. The logic is easy to follow once the letters are decoded. parse reads the current token and advances if there is none. If the token is not a start-of-object it skips children and returns null. Otherwise it loops until end-of-object: it reads the field name, advances, hands off to parseField and skips children. parseField delegates boardData to the BoardData mapper. It only builds a seats list when the value token is a start-of-array, so any other value, JSON null included, leaves seats null. serialize optionally opens an object, writes boardData when it is non-null, writes seats as an array while dropping null elements, and optionally closes the object.

The problem is that none of this can be read from the names. The same letter means different things depending on the receiver and the arguments. On the parser, a() advances to the next token and b() skips children. On the generator, a() opens an array and a(String) writes a field name. LoganSquare's JsonMapper is probably declared in terms of Jackson's JsonParser and JsonGenerator, so these overrides should use those types directly. Renaming only the types is not enough; every call has to move to its named counterpart.

I am translating each call by its receiver type and argument list, not by a global find-and-replace. On the parser, c() becomes getCurrentToken, a() becomes nextToken, b() becomes skipChildren and d() becomes getCurrentName. j.START_OBJECT, j.END_OBJECT, j.START_ARRAY and j.END_ARRAY become the JsonToken constants. On the generator, c() becomes writeStartObject, d() becomes writeEndObject, a(String) becomes writeFieldName, a() becomes writeStartArray and b() becomes writeEndArray. A blanket rename of a() would be wrong here. It would also be wrong in sibling mappers such as AdjustPots, where the parser's a((String) null) reads a string value and must become getValueAsString, and AssignDealer, where p() must become getValueAsBoolean. Treating these as a per-type lookup keeps the overloads apart.

The edge cases I must not disturb are the ones the comments document. A non-object root still returns null. Unknown keys still fall through parseField and get skipped. A non-array seats value, JSON null included, still yields null rather than an empty list. Null list entries are still dropped on write, so [a, null] comes out as a one-element array. When writeStartAndEnd is false, the caller is still responsible for the enclosing object. The skipChildren call after each field has to stay where it is, because nested values depend on it to realign the parser. I am leaving the static mapper field names as they are, since renaming them is unrelated to this change.

The same translation has to go through every other mapper in these packages that imports the old types. That includes AdjustPots, AssignDealer, ZeroTable and probably more. Afterwards I need to check that nothing in the project still imports com.d.a.a classes. I also need to confirm the Jackson core dependency is on the classpath at a version that provides getCurrentToken and getCurrentName.

A test should round-trip a DisplayBets with boardData and several seats and check that the result is equal. It should assert that parse returns null for a top-level array or scalar, and that unknown keys, including nested objects, are ignored without breaking the fields that follow. It should check that seats: null and a non-array seats value both parse to null while [] parses to an empty list. It should confirm that serializing a list containing null omits that element, and that writeStartAndEnd false writes no braces.